The handwriting pad's height is kept in two separate settings. The drag handle at the pad's foot resizes the pad from one of them, but the other parts that also depend on the pad's size, such as the font-size setting in the write menu and probably the drawing of the baseline, use the other one. After the pad is dragged smaller, its baseline and the baseline's label can end up outside the visible pad, and font-size changes no longer act on the pad the user sees. Resizing, the sliding overlay and font size should all act on a single pad height.

Right now the resize listener reads AppConfig.get(null).padHeight in updateLayout, where it divides the stored value by 0.71 to get the layout height. On a drag it saves lp.height * 0.71 through setPadHeight. The slide handler and slide listener size the overlay from padHeight too. The settings class also has writeAreaHeight with its own setWriteAreaHeight. The font-size path probably writes to that, and the pad drawing probably reads it. So two values describe one pad, and they drift apart as soon as the handle is used. That is the cause of the baseline landing off the pad.

I could keep both fields and write to both on every drag. That leaves two sources of truth and invites the same bug the next time someone adds a reader. I would rather move every reader and writer over to writeAreaHeight and delete padHeight and setPadHeight from the settings, so a stale caller cannot compile. The 0.71 scaling stays exactly as it is, because updateLayout and the drag code must agree on it. The embed-ratio recomputation has to keep its order: take the absolute embed size from the old height times embedRatio, save the new height, then divide by the new one. The clamp still sits between minEmbedRatio and 1 minus 45 dp over the height, and ratios under 0.001 are still stored as 0. A value users saved under the old key is dropped, and the pad falls back to whatever writeAreaHeight already holds. I think that is acceptable, but it is worth checking what that value is on upgrade.

The test should drag the handle upward, from y 300 to 150, and idle the looper. Then it should draw the write area onto a canvas that records where the baseline label's text is drawn, and assert that y lies inside the pad's height. Next it should open the write menu, push the font size to its maximum and confirm the pad gets shorter. At the end it must restore writeAreaHeight so other tests are not affected.